The offline cache interceptor in app.http is built against a local `http.Interceptor`/`InterceptorChain` API instead of OkHttp's own interfaces. Because of this, it cannot be plugged into the OkHttp client the way the auth and session interceptors are. It should implement OkHttp's standard interceptor contract.

Right now `OfflineCacheInterceptor` implements `http.Interceptor`, takes an `http.chain.InterceptorChain`, and reads the request through a `request` property. It checks connectivity with `CurrencyFormatter.checkConnection(context)`. When the device is offline, it only accepts cached responses up to `maxStaleSeconds` old. The other interceptors, such as `AuthInterceptor` and the `SessionFactory` contract, are moving to `okhttp3.Interceptor` and `Interceptor.Chain`, and the Retrofit APIs are moving to `retrofit2`. This class has to follow, or it won't type-check as an OkHttp interceptor.

The fix is mostly the imports and the signature. I switch to `okhttp3.Interceptor` and `okhttp3.Response`, and `intercept` now takes `Interceptor.Chain`. OkHttp's chain exposes `request()` as a method, so the property access becomes a call. Further down the body, anything else that touches the chain, such as a proceed call, or the request and response builders, probably needs the same property-to-method treatment, so I'll look it over. A test should run the interceptor through OkHttp with connectivity on and off. When offline, it should check that the stale-cache constraint with `maxStaleSeconds` still ends up on the request.